The transparent foreground notification in ServiceTag is built through unclear short names (z.c_2, a, b) that do not read as the support library's notification builder. It should use the library's public, documented builder API so the service stays readable and maintainable.

Today onStartCommand creates a builder through android.support.v4.app.z.c_2. It then calls b(-2), a with the transparent icon, a(false) on JELLY_BEAN_MR1 and later, and a() to get the notification it passes to startForeground before stopping itself. Nobody can tell from these overloaded single-letter methods which setter is which. They probably won't resolve against the support library the project declares, so they need a look. I'll map them by argument type and call order to NotificationCompat.Builder: b(-2) is setPriority, a(drawable) is setSmallIcon, a(false) is setShowWhen, and a() is build.

Keeping the support builder, not the framework Notification.Builder, keeps the priority and show-when calls working on older API levels. The SDK guard around setShowWhen, the notification id and the stop sequence stay as they are. Other classes, such as AdminPermissionActivity, use their own short names, such as d.a_2 for AlertDialog.Builder, and need their own mapping. A test should check that the service briefly enters the foreground with a min-priority notification and then stops.